When the gray-key request behind getCommonGray fails, the value cached for that key gets overwritten with the user's companion study state. That state belongs to a different feature. A failed request should instead keep the key's previously cached value, or 0 when nothing is cached.

getCommonGray maps the key through RemoteRCManager.getSystemCallGray and then writes the result to LocalRCManager under grayKey. When the request throws, getSystemCallGray returns UserStorage.me.companionStudyState. That value is right for getSystemCallGray's own callers, but getCommonGray is meant to leave the companion state out of it. On a failure it stores an unrelated number under grayKey, so getSceneState(grayKey) then reports the wrong thing.

I don't want to change getSystemCallGray's behaviour for its existing callers. So I'm adding a fallback parameter whose default is companionStudyState. getCommonGray passes LocalRCManager.getSceneData(it) ?: 0 as the fallback. On a failure, the doOnNext step then writes the same cached value back, or 0 when the key has nothing stored. Other callers of getSystemCallGray should probably be checked, but the default keeps them unchanged. The test should first return 1 for key "k", then return a 500 status, and check that getSceneState("k") is still 1.